In CarInsuranceActivity, showing an insurance fragment goes through single-letter fragment-transaction calls whose meaning is unclear. The missing-car-info log also reads the user id from a different place than other activities. The fragment should reliably replace the one in the insurance container, and the log should carry the current session's user id.

Right now showFragment calls a() on the support fragment manager, then b(R.id.fl_insurance, fragment) and b() on the transaction. These names are unclear, and the same name b is used for two unrelated steps, so I can't tell from the code whether the fragment is added or replaced, or whether the transaction is committed at all. What I want is plain: begin a transaction, replace whatever sits in fl_insurance with the given fragment, and commit. Replace rather than add matters because showFragment is probably called on each tab switch, and adding would stack fragments on top of each other. I'm keeping a plain commit. If this ever runs after state is saved it would throw, so the call sites still need a look.

In clearSemiTransparentStatusBar, the null-carInfor path logs with UserCarStore.getUserId(). The other activities I'm touching read the id from session.getUserId(), so I'm switching to that for consistency. The toast, the event name "get_carinfo_null" and the finish() call stay as they are. A test should check two things. Repeated showFragment calls should leave exactly one fragment in fl_insurance. A null carInfor should show the toast, log an event prefixed with the session user id, and finish the activity.